The view-binding classes for the headset app's layouts do not compile. ItemLanguageChooseTitleBinding and its sibling binding classes import ViewBinding and ViewBindings from a package that isn't the AndroidX view-binding library. They also look up view IDs through an R.ViewIds class instead of the standard R.id. All these bindings should build against the real AndroidX view-binding artifact and the app's generated R.id resources, so the screens that inflate them can work again.

Today ItemLanguageChooseTitleBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. The lookups run in a labelled missingId block in the order icon, mark, name, remark, selected, title, and break out at the first null. Neither the package nor R.ViewIds is the usual one. The AndroidX library lives in androidx.viewbinding, and the app's generated R for tws.iflytek.headset exposes IDs under R.id. The same mismatch appears across the other binding classes: most use the bare viewbinding package, and at least one uses an unclear l3 package. I could add an R.ViewIds alias or a shim package that re-exports the types. That would keep a second, non-standard name alive, and every new binding would have to know about it, so I'd rather point everything at androidx.viewbinding and R.id directly.

The control flow stays the same. The order of lookups and the break-at-first-missing behaviour are unchanged, so the error still names only the first missing view. Only the source of the types and the ID constants changes. Every ID referenced, item_language_icon through item_language_title, has to exist in R.id. That is probably true if the layout XML declares them, but I still need to check. I also need to confirm that the viewbinding dependency is declared in the module's build config. The other binding files, including the ones not yet touched, need the same two-part fix. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout lacking one view raises the NullPointerException naming the first missing ID.